The filename parsing in the NodeBean constructor finds the "?" twice with two different searches, then splits off a query part that has already been cut away. The logic is hard to follow. It should be simplified so it is clearly correct, and the filename and extension it extracts must not change.

Right now the constructor stores lastIndexOf("?") in nindex, but uses it only as a presence check. The actual cut uses a second indexOf("?"), so the path is truncated at the first "?". It then splits on "/" and takes the last segment as Filename. After that it splits Filename again on "\\?" and keeps p[0]. That last step can never change anything, because the substring has already removed everything from the first "?" onward. Having one search with lastIndexOf and another with indexOf also makes a reader wonder which "?" is meant.

I'll compute indexOf("?") once, reuse nindex for the substring, and drop the redundant split. Behaviour stays the same in every case. A "?" is either present or absent under both searches, and the cut was already at the first "?". The tmpName extraction and the null branch are left as they are. A test should check a plain URL, a URL with a query, a query containing "/" or a second "?", and a name without a dot, where tmpName equals the whole name.